When location is disabled, the tracking screen's dispatcher shows a "location disabled" snackbar for kind 18 and for every unlisted kind. With the root-snackbar helper in SnackbarUtil being reworked, these calls need to keep resolving to the activity-based variant so the message still appears on the activity's root view.

In RunnableDispatcher, case 18 and the default branch (which the comment says covers kind 20 and any other unlisted kind) both cast this.target to TrackActivity. They use that reference for two things: getString(R.string.location_disabled) and passing into SnackbarUtil.showSnackbarOnRoot. The helper is changing alongside this class. Probably it gains an overload, or its first parameter type shifts, so that a TrackActivity argument no longer picks the activity-based version cleanly, or picks it ambiguously.

I keep the TrackActivity cast for the string lookup and pass the target to showSnackbarOnRoot cast to Activity. That pins overload resolution without changing behaviour. I could add a new helper overload that takes TrackActivity, but that would spread screen-specific types into the utility. Case 19 and the other branches still need a look for the same helper call. A test should run kind 18 and an unlisted kind and check that the location_disabled snackbar appears on the activity root.